When a patient has many treatment records, the tag strip above the record view squeezes every tag into one screen width. The names get cut off and cannot be read. Only as many tags as fit on one screen should share its width, with their names whole. The rest should stay reachable by scrolling the strip.

Right now measureTags starts at 1 and measures only the first count. If the first name plus margins is narrower than the window, its while loop keeps incrementing and recursing until a call returns more than array.size(), so the result is array.size(). Otherwise the result is 0. checkTags then splits the window width by that count and builds tags for the first tagNumber entries. With a dozen records each tag gets a twelfth of the width, which is too narrow for names like 日常病程记录N. I'll make measureTags a plain recursion: if the first number tags fit, return measureTags(number + 1). Once number passes array.size(), return number - 1. That gives the largest count that fits, 0 when even the first name doesn't, and array.size() when all do.

checkTags must then create a tag for every entry, each window width / tagNumber wide, so the extra tags overflow. I should check that the container of fragment_treat_linear_tags actually scrolls horizontally. The test adds nine daily-course records to patient P0008 and opens 何志远. It asserts the strip holds 12 tags, probably the existing records plus the nine. It also asserts that each tag's measured text plus twice activity_margin_horizontal is narrower than its layout width.